The base page class still drives the page stack through numbered variants on the database manager: one to register itself as the top page and one to pop on the back key. Its `onNewIntent`, `onResume` and `onStop` overrides are also public. Page-stack handling should go through the manager's single, consistently named calls, matching the other pages. Lifecycle callbacks should keep the platform's protected visibility so subclasses can override them the same way.

Right now `STPage` first initializes the registry through `init3` if the database manager is missing. It then registers itself with `setTopPage2`. On `KEYCODE_BACK` it calls `popPage2`, and `super.onKeyDown` still runs afterwards. Other pages are moving from `pushPage4` to a plain `pushPage`, and several dialog listeners now close their page through `popPage`. So `STPage` should use the same unnumbered `setTopPage` and `popPage`. I still need to check in the manager that these do exactly what the numbered ones did for registering and popping.

The visibility change is not cosmetic. Subclasses such as `STMenuPage` (probably through `STHandlePage`) are being changed to declare `onResume`, `onStop` and related callbacks as protected. Java forbids narrowing an inherited method's visibility. So while `STPage` declares these public, those protected overrides would not compile. Making `STPage` protected, as `Activity` declares them, fixes that. Any remaining public overrides further down stay legal. A test should check that a page registers as top when created, and that a single back press pops exactly one page before the platform handles the key.